Several local variables and parameters across the plugin have misspelled or meaningless names: `MatachStart`, `temo`, `oder`, `mame`, `conutd`, `createdd`, `ppp`, `paramString`. They make the duel, class, arena and spectator code harder to read and review. Give these identifiers clear, correctly spelled names that say what they hold. Nothing visible to players or server owners should change: messages, config paths and saved kit and class data must stay exactly as they are. This is a readability cleanup.

In the main plugin class, `getString(String paramString)` looks up a config path. It returns the value with `&` replaced by `§`, or a "couldn't find the string" message when the path is missing. The name `paramString` says nothing, so `path` fits better. In `PlayerLeave`, the loop over `ip.getSpectators()` calls each spectator `ppp`. For each one it sends the leave message, resets game mode, flight, status and location, gives the join items back, and calls `remSpectator(p)`. Calling the loop variable `spectator` makes clear that the loop is about watchers and not the leaving player.

The same kind of fix applies to other files. In Match, `MatachStart` becomes `MatchStart` and `temo` becomes `ip`. In Clases, `oder` becomes `order`, `mame` becomes `name`, and `Clasename` becomes `KitName`, because it holds the default kit's name and not the class name. The local `name` in `LoadClasses` only copied `IClassName`, so I drop it and pass `IClassName` straight in. In ArenaCMD, `conutd` becomes `duels`, since it counts arenas that are in use. In IKit, `createdd` becomes `created`. That parameter now shadows the field, so the `this.created` qualifier is what keeps the setter correct. I leave odd existing names such as `Jugadores`, `removefromFigth` and `GetSpawn` alone, because they are used from other places and renaming them is a wider change.

These are pure renames, so behaviour must not move. All string literals, config keys and call order stay the same. The leave message still runs `replaceAll("%player%", ...)` on text that has no placeholder, and I keep that as it is. A check should confirm that the project compiles and that `setCreated` still updates the field. It should also confirm that a leaving player's spectators are still sent back to spawn, and that class loading still keys the Ranked, UnRanked and Main maps by the config section name.